When the app runs under Robolectric through RunApp, each screen's visible texts are printed and a screenshot is written. A toast that a screen shows, such as a load error or a confirmation, never appears in that output. Toasts are not part of the view tree, so that feedback is lost. Each screen's printout should also report any toast shown since the previous screen, so the run reflects what a user would actually see.

Today the screen printout writes "screen" and the activity's simple name, dumps the decor view's texts recursively, then draws the root into a bitmap and saves it under target/screenshots with an increasing shot number. A toast lives in its own window, not under the decor view, so neither the dump nor the screenshot can catch it. Robolectric's ShadowToast records shown toasts globally, with a running count from shownToastCount() and the latest text from getTextOfLatestToast(). That seems the simplest source, and better than trying to find a toast view.

Because the count is global and only grows across steps, I keep a field recording how many toasts have already been reported. When the current count is higher, I update the field, then print "toast: " and the latest text. One edge case: if a single step shows several toasts, only the last one's text is printed. I accept that for a screen summary. A toast shown with a custom view and no text probably prints nothing useful; I still need to check whether any screen does that. I also update the class comment to mention toasts. Tests such as the feed-screen tests could check toast output later. For now, I will run a step that fails a feed load and check that the toast line appears exactly once.